The map view in OsMapView has some untidy code that makes it harder to read and maintain. A caught exception that gets logged is named `ignore`, which is misleading. The centring code declares a Point as null and then reassigns it on the next line, and a local variable has a snake_case name out of step with the rest of the file. Behaviour should stay exactly the same.

When setting the tile source, the code catches an IllegalArgumentException as `ignore` and then passes it to LogMgr.e. The name suggests the exception is thrown away, but it is logged, and the nearby comment says so. I'll rename it to `e`. In the centring method, `p` is declared null and then immediately assigned the result of TileSystem.LatLongToPixelXY with `p` passed as the reuse argument. I can call with null directly and assign in one step. This is equivalent, because the argument was always null at that point, so the method has to allocate a new Point either way.

The variable `h_worldSize_2` holds half of TileSystem.MapSize at the current zoom. I'll rename it to `halfWorldSize` and update both uses, in dstX and dstY. The arithmetic and the scrollTo call stay the same. The comment about the zoom-18 numbers still holds. There is no new behaviour to test. A quick check that the map still centres on mLat/mLng, with lat 0, lng 0 scrolling to (0, 0), is enough.